When a comment is inserted into the kommentar table, the prepared statement is never closed. This is true whether the insert succeeds or fails. Over many inserts this leaks statements on the connection. The statement should always be released, and a failure while closing it should be logged rather than hide the real error.

Inside the insert routine of Comment, I read the next id from a result set. I then prepare an INSERT INTO kommentar statement inside a try block. Any SQLException is rethrown unchecked through sneakyThrow so insertAll needs no throws clause. Nothing ever calls close on ps, so each call leaves an open statement behind, on success and on the exception path alike.

I'll add a finally block to the existing try. It closes ps if it is non-null. For that to compile and be correct, ps must be initialised to null, because prepareStatement itself can throw before ps is assigned. A close failure is caught and sent to log.error instead of propagating, so it can't mask the rethrown insert exception. I'm not switching to try-with-resources, to keep the change small and the structure the same.

A test should check that the statement is closed after a successful insert and after a failing one. It should also check that the original exception still surfaces when closing throws. Whether the earlier result set is closed needs a separate look.